Game tests currently assert raw translation keys, such as "hdfv.tower.not_in_control", for the messages players see. They should check the English text a player actually reads. That way the tests also show that the keys resolve to sensible wording and are not left untranslated.

The airport tests read the last message sent to the host player through PlayerHands.said. They compare it with translation keys: an exact match on "hdfv.tower.not_in_control" when the player orders a takeoff clearance before taking control, and a prefix match on "hdfv.tower.painted" after the PAINT command. These assertions only pass while messages render as bare keys. So once the test environment resolves the English language file, they will break, and until then they prove nothing about the wording. I am moving the expected values to the rendered English: "You are not in control of this tower", and a "Painted " prefix for the painting report. The same shift runs through the oil, fuel, fluid and villager trade tests.

For some messages with arguments, such as the painted count, I keep a prefix check instead of the full sentence. That pins the message kind without hard-coding numbers that depend on the runway. The tower's step counts and the advancement check stay as they are, and so do the marking counts that follow the PAINT command.